In ClusterResizeFrameHandler, the local array that holds the pinned view's position in the drag layer is named `pinnedViewlocation`. Its lowercase "l" breaks the camelCase used everywhere else in the class. It should be spelled consistently so the code reads cleanly and searches for the name find it.

In the method that sets up the resize, a two-element int array is filled by `dragLayer.getLocationInDragLayer(mPinnedView, ...)`. After the pinned view is swapped with its shadow view, the array's entries feed `lp.setX` and `lp.setY` on the new `DragLayer.LayoutParams`. The name `pinnedViewlocation` is the only local that breaks lower camelCase, next to fields such as `mPinnedView` and `mDragView`. I want to rename it to `pinnedViewLocation`.

The variable is local, so the rename touches only its declaration, the `getLocationInDragLayer` call, and the two reads for X and Y. Nothing outside the method can refer to it, and no other file needs to change. Behaviour stays exactly the same, so no new test is warranted. The main check is that all four uses get the same spelling, so the method still compiles and the layout params still take the pinned view's location.